Several view models and providers still take the app configuration facade as the concrete `AppConfigFacade2` type. This holds for the Facebook post-login view model's members injector, the welcome and deals view models, and the survey notification manager provider. The rest of the data facade layer is moving toward depending on an API abstraction, so these injection points should accept the configuration facade through its API type instead. That keeps the dependency graph consistent, lets other implementations or test doubles be supplied, and stops the injection code from tying callers to one implementation class.

Right now `PostFacebookLoginVM_MembersInjector` imports `AppConfigFacade2` from the datafacades package. It uses that type in four places: the `appConfigFacadeProvider` field, the constructor parameter, the static `create` factory parameter, and the `injectAppConfigFacade` method that assigns `instance.appConfigFacade`. The other providers in the class already use abstraction-style types such as `SessionFacadeApi` and `AccountLoginApi`. The configuration facade is the odd one out, held as a concrete class.

What I want is for every consumer of the configuration facade to depend on `AppConfigFacadeApi`. In this file that means swapping the import and the generic argument on the provider field, the constructor and `create`, plus the parameter type of `injectAppConfigFacade`. The order and names of parameters stay exactly as they are, so the argument passing in `create` is unchanged. I'm not adding an adapter or keeping an overload that takes the old type. Two injection paths for one field would confuse the graph, and the field itself on `PostFacebookLoginVM` has to change type anyway. Keeping the old signature would just not compile once the field is retyped.

The change has to land in the same step everywhere the type flows. The `appConfigFacade` field in `PostFacebookLoginVM` must be declared as `AppConfigFacadeApi`. `WelcomeVM_MembersInjector`, `WelcomeVM_Factory`, `DealsVM_Factory` and `SurveyNotificationManagerProvider` get the same retyping, and their view models and managers need matching field or constructor types. The module that binds the configuration facade also has to expose `AppConfigFacadeApi`. Either the concrete class implements it and gets bound to it, or the provide method returns the interface. I still need to check how that binding is declared now. I also need to check any call sites that rely on members only present on `AppConfigFacade2`, since those would have to move onto the API type or be reworked.

There's no behavior change to test beyond the wiring. What I want pinned down is that the component builds and that `PostFacebookLoginVM` gets a non-null `appConfigFacade` after injection. The same goes for the welcome and deals view models and the survey notification manager. A unit test that passes a fake `AppConfigFacadeApi` to `injectAppConfigFacade` and asserts the field holds that exact instance would confirm the new seam works for test doubles.